The 应收账款 figure on the AR cash-apply modify page is wrong: it shows a payables amount instead of the customer's receivables. Staff applying cash need the real receivable balance, so after a customer receipt the page should reflect it, for example -300 after a 300 receipt.

When FrmARCashApply builds the modify page, it calls CrmServices.TAppCusInfo.GetCusARAmount for the customer. It negates the result and puts it in a StrongItem named 应收账款 with id arAmount. But it reads the APAmount_ field from the head, not ARAmount_. So the page shows whatever the payables field holds, and it ignores the receivable the service returns. The fix is to read ARAmount_. I leave the negation and the getHeadOutElseThrow handling alone, because the only fault is the field name. I am not adding a new lookup or a new service.

The test in FrmARCashApplyTest should prove the figure follows real postings. After the existing modify check, I post a receipt of 300 for the same customer through TFrmPaidAR.modify with status 1, using the TFrmPaidARTest.receipt helper. Then I reload the cash-apply modify page and assert that the arAmount strong element renders exactly -300. On failure the assertion prints the whole page body, which makes a wrong value easy to diagnose.